In the event management screen, the presenter calls and their result callbacks carry names that don't match what they do. The calls are approveSignup, rejectSignup and confirmSignup, and the callbacks are *CountCallback. The requests actually check message, survey and sign-in signups and then open the signup form. I want these renamed to say what they do, so readers stop being misled.

Right now EventManageActivity branches on getActCat(): 6, 8 and 9. Each branch shows a "请稍后" progress dialog and calls approveSignup, rejectSignup or confirmSignup on the presenter. Those methods hit checkMessageStaticSignup or checkSurveySignup, and confirmSignup also uses checkMessageStaticSignup. The callbacks ignore the EmptyResponse body and call the view's showTabPage with 1, 2 or 3. That method dismisses the dialog and starts SignUpFormActivity, so nothing is approved, rejected, counted or tabbed. The names come from some other meaning and hide the real flow.

I'll rename the behaviour without changing it. The presenter methods become checkMessageSignup, checkSurveySignup and checkSignInSignup. The callbacks become MessageSignupCheckCallback, SurveySignupCheckCallback and SignInSignupCheckCallback, along with their handler methods and doc comments. showTabPage becomes openSignupForm in both EventManageView and the activity. The endpoints, indices, failure passthrough and dialog handling all stay the same. Any other implementers or callers of showTabPage, or of the old presenter methods, still need a look so the build holds. A test should confirm that each category still opens SignUpFormActivity with the same index after a successful check.